When the happy-money list fragment gets its first page of records before its view has been created, those rows are thrown away, and the list comes up empty. The first page should be kept so the list shows it once the view appears.

Right now setActivityStarVo only acts on page 1 when listView is non-null: it builds a new HappyMoneyAdapter from the incoming list and sets it on listView. If the caller delivers data before onCreateView has run, listView is null, the condition fails, and the rows are lost. The existing comment even states this. The fix is to store the list in the fragment's records field when listView is null and pageNo is 1, so the view setup can use it. I would rather do this than defer or re-request the data from the caller, because the field already exists and the change stays within this method.

I still need to check that onCreateView really builds its adapter from records. If it doesn't, the stored rows will never be shown. Later pages arriving before the view exists are still not stored. MyCentsFragment has the same gap, keyed on cursorId "1", and gets the same treatment. A test should deliver page 1 before the view is created and then assert that the list shows those rows.